Two problems on the main tabbed screen. First, when the activity is recreated, for example after a configuration change or process restore, it ends up with two sets of tab fragments stacked in the container. The restored set is still there and a fresh set is added over it. Second, the screen swallows every key press, so the volume keys do nothing while it is in front. After recreation the screen should hold exactly one set of the five tab fragments, showing the first tab. Keys other than back should get their normal handling.

In onCreate, MainActivity always constructs five new fragments: IndexFragment, MyPartnerFragment, Promote2Fragment, EarningsFragment and MeFragment. It adds them to fragment_container in a single transaction under fixed tags and hides four of them. On recreation the support FragmentManager has already restored the previous five under those same tags, so the container ends up with ten. The fields also point at the new copies while the old ones stay visible. Separately, onKeyDown ends with an unconditional return true, so every key, volume included, is consumed.

For the fragments, I'll check the manager for "IndexFragment" first. If it exists, I take all five by their tags and skip the add calls. If it doesn't, I create and add them as today. I key everything off that one lookup because the five are always added together in a single transaction. The hide calls still run in both cases, so a restored screen comes back on tab 0, matching how tabViews marks tab 0 selected. I could clear the saved fragments by passing null to super.onCreate instead, but that would discard their state and do extra work, so reusing them is better. The tag strings are inconsistent ("myPartnerFragment" is lowercase), so the lookups must match them exactly. For keys, return true stays inside the back branch and everything else goes to super.onKeyDown.

The test builds the activity and switches to the last tab. It waits until the earnings fragment reports loaded, so the fragments hold real state, then recreates and idles the main looper. It asserts that the container has exactly 5 children and that tab 0 is the one shown. I'll extend the back-key test to assert that onKeyDown returns false for KEYCODE_VOLUME_UP.